Cardholder search reports the wrong "matched on" result when a search with wildcards has several words. Each word ought to be checked against a field on its own. Also, an uppercase wildcard term should match lowercase data. Today matching uses the caller's whole pattern, so the matched-on information is misleading.

In the per-term matching branch, when `filterTerm` contains wildcards, the code calls `isValueMatching(value, regex)` with the pattern passed in by the caller rather than one built from the current word. So a wildcard term is tested against the whole search expression, not the word being looked at. The result is that a field can be flagged as matched, or not matched, for the wrong reason. The fix is to build the pattern from `term` with `regexFromValue`. The non-wildcard branch compares `lowerValue.contains(term)`, which suggests `term` is already lowercased, while `filterTerm` is the raw word.

`regexFromValue` does not lowercase its input today. I make it lowercase the value first, so patterns come out lowercase wherever they are built. That only helps if the value they are matched against is lowercase too. `isValueMatching` needs a look to confirm it lowercases `value` or matches without regard to case. Otherwise other callers of `regexFromValue` could stop matching mixed-case data. Tests should cover a multi-word search where only one word has a `*` or `_`, an uppercase wildcard term against lowercase data, and mixed-case data.